The service manager and a few neighbouring classes are hard to read and risky to maintain. Wire-protocol strings such as the API version, app filter version, session id key and list, item type and item id parameter names are typed inline, the retry count and HTTP success code are bare numbers, and several variables have misleading names such as `list` for a listener, `siteIds` for item ids and `owner` for a value. We want clearer, consistent code with each protocol key defined in one place, while requests, responses and session handling stay exactly as they are now.

Right now the MyFinds requests are built from inline literals. `createMyFindsParams` puts "apiversion" = "0.1", "filter[appversion]" = "1.1.3" and "flsid" = the session id. `loadMyFindsList` and `listOperation` add "listname", "itemtype" and "itemid". `readData` reads "flsid" back from the response to refresh the session, so the same key is spelled in two places. A typo in either one would quietly break the session handling. The retry loop counts to a bare 3 next to a comment that says "up to three attempts", and the status check compares against a bare 200. `Filter` also detects scan mode with an inline "filter[scan]".

I want these keys in the shared `ServiceConstants` class, which `Filter` already uses for `STORES_FILTER_KEY`. That is where protocol keys already live, so it is a better home than private fields in this manager. I'll add entries there for the API version key and value, the app filter version key and value, the session id key, the list, item type and item id keys, and the scan key. The request builder and the response parser will then share one `SESSION_ID_KEY`. For the status code I'll use `HttpStatus.SC_OK` from the HTTP library, which is 200. The loop bound becomes `Constants.RETRY_COUNT`. I need to confirm that constant exists or add it with the value 3, because the comment above the loop promises three attempts.

The names need fixing while I'm here. The listener methods take an `IServiceOperationListener` called `list`, which reads like a collection, so it becomes `listener`. In `Filter`, `paramTwo` becomes `mainStoreIdParam` and `owner` becomes `value`. In `TheFindProvider`, `siteIds` and `siteId` become `itemIds` and `itemId`, because they hold store ids, product keys or search terms depending on the list. In `ScanItemType` the field `string` becomes `label`, since it holds the cached `toString` text. There are also several single-use temporaries, such as `uri` in `createUri`, `myFindsJson`, `accountInfoJson`, `searchJson` and `result` in `listOperation`. They only get returned, so I'll return the expression directly.

The main risk is changing what goes on the wire. Every new constant must hold exactly the string it replaces. That includes the bracketed "filter[appversion]" and "filter[scan]", and the "1.1.3" and "0.1" values. Scan detection uses a substring search on the whole URI, so `SCAN_KEY` must match that text exactly or scan mode will stop switching on. The retry comment says a socket failure or timeout stops retrying, and the early `return null` on a non-OK status still happens inside the loop, so those exits stay as they are. The renames in the provider have to cover the insert path that I haven't finished reading, past the switch, where `siteId` is probably passed to the MyFinds add call. A leftover reference would fail to compile, which at least makes it easy to catch.

Outside this file, the change touches `ServiceConstants`, the shared `Constants` class if it lacks the retry count, and the three renamed spots in `Filter`, `TheFindProvider` and `ScanItemType`. I'll also search for any other inline "flsid" or "listname" strings elsewhere in the project that should use the new keys. I'll leave them alone if they belong to different endpoints.

Tests should pin the exact query produced by `createUri` for a list load and for a list operation. The keys and values must match the old strings, including the session id. With a stubbed client, a non-OK status should return null, and a response containing the session key should update `Settings`. `Filter` parsing should still turn on scan mode when the scan text appears in the URI, and should still treat the store parameter as a main store id when main_store_id is present. `ScanItemType.toString` should still produce labels of the form "[ScanItemType-6-exact]", and a provider delete should still count only the removals that succeed before the first failure.